The goods list screen has two problems. Its "all goods" and "nearby goods" tabs do not reliably keep their own mode: building a second list switches the first list's mode too, so both tabs can end up loading the same kind of goods. The place filters also behave badly. If the city popup is open and the user taps the origin or destination header again, the popup closes and the label goes back to its default text, but the old filter stays in effect and the list is not refreshed. Each tab should keep its own mode, and clearing a filter this way should drop it and show the unfiltered list.

Today `acType` is a static field, and `getInstance(pType)` writes it. Every live `InfoGoodsListFragment` therefore reads the mode from whichever `getInstance` call ran last. If the "all" tab and the "nearby" tab are both built, the earlier one silently takes the later one's mode and calls the wrong loader (`getAllGoodsSourceList` vs `getNearbyGoodsSourceList`). The static `fragment` reference is a separate concern, and I'll leave it as it is.

I'll make `acType` an instance field and set it on the new object in `getInstance`. I'll also put it into an arguments Bundle under "acType" and read it back in `onCreateView`, falling back to the current field value. Setting the field alone would fix the sharing. But if the system recreates a fragment through its no-argument constructor, the field would fall back to 1, and the arguments carry the mode across that. The same flaw exists in `GoodsListFragment` and in `CarSourceListFragment` (where the field is `type`), so I'm fixing all three the same way.

For the place headers, the branch taken when `popupWindow` is showing currently dismisses it and resets only the label ("起始地" / "目的地"). `startProvinceCode`, `startCityCode` and `startArea` (or the destination trio) keep their values, so the label claims there is no filter while the query still applies one. In that branch I'll zero the matching three codes, which per the `GoodsListFragment` field comment means "no restriction". I'll also set `pageNum = 1` and `loadType = LoadType.ReplaceALL` so the reload replaces the list instead of appending to it, then call the loader that matches `acType`. Only that header's filter is cleared; the other filter stays. As before, a mode other than 1 or 2 loads nothing. `CarSourceListFragment` clears its string fields and calls `getAllCarSourceList`, and its comment about `loadType` needs updating too.

One edge case: the popup is shared, so tapping the destination header while the popup was opened from the origin header closes it and clears the destination filter, not the origin one. That matches what the existing comment says about either header closing the popup. Tests should check that two instances created with 1 and 2 keep distinct modes after both are built. They should also check that a fragment restored from its arguments keeps its mode. Finally, they should check that closing the popup through a header zeroes only that header's codes, resets paging and issues a replace-all request to the loader for the instance's own mode.